Several helper and accessor names around slides and shapes no longer say what they do. The label helper that callers borrow for font metrics and for image-loading trackers is named as if it were an empty label, not a single shared instance. The slot-search helpers talk about "levels". The slide and shape accessor that the sorter panel shows as a hover tooltip is named after its tooltip use, not after what it returns. I want these renamed to describe their real purpose, with every caller updated and no change in behaviour, so readers stop misreading them.

The sorter panel reaches into a utility class for a label in two places. The field initialiser for numberMetrics and the code that sizes the slide-number column both call getEmptyLabel only to get FontMetrics for menuFont or numberFont. Other classes use the same helper as the component argument to a MediaTracker, in the find/replace dialog, the document-domain dialog and the media object. None of these callers care that the label is empty. They care that it is one component they can borrow without making a new one. The current name hides that, and a reader could think a fresh label is built on each call.

The tooltip calls are the other part of this file. In five places the panel sets its tooltip from the model: four go through getShapeById(getItem(i).getIndex()), one goes through getSlide(index), and all call getTooltipText. These are in the hover branches, the two branches that anchor the tooltip from getNumberAreaWidth and slideHeight, and the branch that clears playIconIndex. The value is probably just the slide's title. Naming the accessor after one consumer, the tooltip, hides that and makes it odd to call from anywhere else. The master-view branches already build their text through SlideUtils.getSlideLabel, and I leave those alone.

I am doing this as a straight rename, not as wrappers or deprecated aliases that forward to the new names. A forwarding alias would keep both spellings alive and invite new callers of the old one. If the old names are removed, the compiler finds every leftover call site, and that is the check I want. The same reasoning covers the slot helpers used by the sheet editor, nextLevelId and isLevelUsed. I rename them in the same pass so the utility's vocabulary changes once, and I update the comment there that names the helper and its "returns 0 when no id is free" contract, so it does not point at a name that no longer exists.

The edge cases come down to keeping behaviour identical. The shared-label helper must still return a usable component for FontMetrics and MediaTracker, and must not become a new instance per call, or the numberMetrics field initialiser and the column-width calculation could change cost. For the title accessor I need to check that it returns exactly what the old tooltip accessor returned, including for slides with no title. If the old method added any formatting or fallback text, a pure rename would silently drop it, and I need to find that out before I delete the old method. The hard-coded play-animation tooltip string stays as it is.

Outside this file, every caller of the old names has to move together. That covers the dialogs and media object with their MediaTrackers, the sheet editor's slot logic, and the shape and slide classes that declare the accessors. Any subclass overrides have to be renamed too, or they will stop overriding and quietly fall back to the base behaviour. That risk needs a careful look across the project.

A test should pin down that hovering a slide in normal view gives a tooltip equal to that slide's title. It should also check that the number column width for a given count is the same as before, and that the slot search still returns 0 when no id is free.